The activity that shows my recorded songs looks up its views through a nested ids class on R called ViewIds, not the standard R.id. Other activities in the project do the same, some through an import of com.app.hero.ui.R.ViewIds. The wanted outcome is that every view lookup and click-id comparison in this activity uses the conventional R.id identifiers, consistent with the rest of the project. The project should build against the normal Android resource class, and anyone reading the code should find the usual Android idiom.

Right now this activity references every view id through R.ViewIds. That covers hideNoSong, updateTopRight, setupTitle, toggleEditMode, initViews, showNoSong, the progress helpers, onDestroy's call to AppUtils.releaseViews, and the id comparisons in onClick. The ids are no_song, tvNoSong, topRightLayout, topRightTV, titleTV, topLeftLayout, selLayout, selAllBtn, delSongBtn, songList, rootLayout and progressBarLayout. Standard Android code expects these on R.id, and the same move to R.id is happening in the sibling activities, such as MyFavoriteAlbumActivity, AccountManagerActivity and UserSpaceEditGroupActivity. So this file has to follow, or it ends up referencing a nested class that the rest of the project is leaving behind.

The fix is a mechanical rename: each R.ViewIds.x becomes R.id.x with the same resource name. This file already qualifies through R, with no static or class-level import of ViewIds, so I don't need to touch any imports here. AccountManagerActivity and UserSpaceEditGroupActivity are different. They import com.app.hero.ui.R.ViewIds directly, and that import has to be dropped or replaced with an import of R. I considered keeping ViewIds as an alias class that delegates to R.id. I rejected it because two names for one id space invites drift, and the other files are clearly converging on R.id.

One thing to watch is onClick. This activity compares ids with if/else, which is fine whether or not R.id fields are compile-time constants. MyFavoriteAlbumActivity uses a switch over the ids, and that only compiles when the fields are final constants. If this is ever a library module, where R.id fields are not final, that switch would break, but that concerns the other file. Here the if/else chain keeps working, and selAllBtn, delSongBtn and topRightLayout still route to select-all, delete and toggleEditMode as before.

I need to make sure every layout this activity inflates actually defines each id under the same name. A resource name that existed only in the old ViewIds mapping, or that was spelled differently there, would fail to compile. That failure is the good outcome, because the other way is a null from findViewById at runtime. The casts stay the same: LinearLayout for no_song, TextView for topRightTV, titleTV and tvNoSong, Button for the select and delete buttons, and ListView for songList. Those should still match the layout's view types, but that is worth a quick check. I should also search the rest of the project for leftover R.ViewIds or ViewIds references, since more files change alongside this one.

Behaviour shouldn't change at all. The title fallback to R.string.my_record_str for a blank name stays. The top-right edit toggle only appears when records is non-empty, and that stays too. onDestroy still clears the RecordStore listener after releasing the root layout's views.

For testing, the first bar is simply a clean build. After that, an instrumentation test should open the activity with and without records. It should assert that the no-song view shows or hides, that the title falls back for a null or whitespace name, and that tapping topRightLayout toggles selLayout's visibility and switches the right label between edit_info and complete_str. Tapping selAllBtn should mark every record as verified and update the delete count.